In the My Orders screen, the action that should send the user back to shopping selects the content-cards tab in the bottom navigation bar. It should land on the shop's home tab instead, because that is where shopping happens and the bar has no separate shopping item.

In OnClickDispatcher, action 2 casts the owner to MyOrdersFragment and then casts its activity to BottomNavigationBaseActivity with a MainNavBinding. It sets navigation.selectedItemId to R.id.nContentCardsFragment, which switches the bar as if that tab were tapped. The intent is "go shop", but the bar has no item for shopping, so the right target is the home tab, R.id.tab_home. Setting selectedItemId keeps the normal tab-switch behaviour, which is better than navigating to a fragment by hand and leaving the bar's highlight out of step.

I still need to check that tab_home exists in the bottom navigation menu resource, or is being added there. If that id is missing from the menu, setting selectedItemId probably does nothing. The casts stay as they are, so the activity must still be a BottomNavigationBaseActivity. A UI test should tap the My Orders action and check that the home tab is selected and its screen is shown.